CommandGroup still speaks the old Observer vocabulary (execute, append, remove), while the new panel models, cached values and supplied values all speak ChangeNotifier (addListener, removeListener, isActive). A group therefore cannot take those objects as children, cannot itself be nested or listened to like them, and nothing makes a change in a child run the group's commands. I want CommandGroup to be a ChangeNotifier like the rest, so any mix of notifiers can be combined into one event source and a single listener hears any child's change. Registering, unregistering and clearing should otherwise behave as they do now.

Right now CommandGroup implements Observer. execute(Callback) prepends the command to history through insert(0, …). When the group is not yet active, it hands its proxy to every child through append. remove(Callback) drops the command and, if history is then empty, tells each child to remove the proxy. addChild gives the proxy to a child at once when the group is already active. The children are cast to Observer. Since BandModel, AdvancedModel, CachedValue and SuppliedValue expose addListener and removeListener, a group cannot hold them and cannot be held by them.

I am moving the group onto ChangeNotifier rather than adding an adapter around each new type. The group's broadcast logic already mirrors listener registration, so the rename is natural: execute becomes addListener, remove becomes removeListener, and the child casts and calls switch to ChangeNotifier. isActive already has the right meaning, history being non-empty. The proxy needs a way back into the group, so I am adding a package-private fire() that runs every command in history through a ListenerInvoker. The CommandProxy handed to children calls it, which means any child's change runs the whole stream. clear() writes straight to history with a NoOpTask placed at history.size(), replacing the old ClearHistoryCommand. Its existing comment, saying clear bypasses insert and sends no open broadcast, still holds and is worth a look.

Every caller of execute, append or remove on a group, and everything that passes Observer children to addChild, has to move to the new names. A test should check several things. The first addListener gives each child the proxy exactly once. A later addChild on an active group gets it immediately. Firing any child runs all registered commands. Removing the last command removes the proxy from every child.